Across the app, values get copied into throwaway locals like `s`, `s2`, `str`, `size1` or `ww` that are used once, only to be logged or passed on. This clutters the code and hides what is actually logged. Each such value should be used directly where it is needed, and behaviour should stay the same.

In the date comparator here, `lhs.created_on` and `rhs.created_on` are copied into `s` and `s2` only to be logged at error level. Nothing else reads those locals. The rest of the comparison works on the fields themselves, so the copies just add noise. I will log the fields directly. The log calls stay in the same place and order with the same "lhs:" and "rhs:" prefixes. The comment noting that both values are logged on every comparison still holds. I am deliberately not changing the log level or removing the logging, because that would change behaviour and is a separate decision.

The same pattern appears in other places. One is a web view activity's URL log. Others are category and status loops, the sync size logs, a fragment count, an asset id, a date listener, and `System.out` date prints. Each inlined expression is a field read, a plain getter or a pure format call, so evaluating it inline should not change results. Some getters, such as the repeated `size()` calls in the sync loops, are now evaluated inside the log argument instead. That is harmless, assuming they have no side effects. That assumption is worth a quick check. A test should confirm that sort order and log output are unchanged for valid, null, empty and malformed `created_on` strings.